In the traveller info screen's group type picker, the value read from the operator config's ticket count is held in a variable named `groupType`. That misleads readers into thinking it is a group type. It should carry a name that says it is the ticket count, with behaviour unchanged.

In showGroupTypePicker, TravellerInfoActivity reads application.getOperatorConfig().getTicketCount() into a local called groupType. It then branches twice on whether that value equals 1. When it does, it offers only male and female labels and the matching MALE_ONLY and FEMALE_ONLY group types. Otherwise it takes another branch. The name suggests a TravellerGroupType value, which is wrong and confusing right next to the groupTypes list. I'm renaming the local to ticketCount. The similar activities get the same treatment so the naming stays consistent.

This is a pure rename. The comparison stays `== 1` in both places, so the two branches pick the same entries as before. The labels and groupTypes lists also stay index-aligned, which the selection handler probably relies on. Nothing outside the method refers to this local, so no other code needs to change. A test that checks picker contents for a ticket count of one versus more than one should pass unchanged before and after.